GotoEditFragmentAction hardcodes the numeric action id 2131362234 in both getActionId and hashCode, and its constructor parameter is named an opaque "s". A raw id like this is unreadable and can go out of step with the generated resource table. The navigation action should refer to its resource by name and read clearly, with behaviour unchanged.

Today getActionId returns the literal 2131362234, and hashCode folds that same literal in as the last term of ((31 + nameHash) * 31 + fontIndex) * 31 + actionId. The comment says the id is also built into toString, so getActionId, hashCode and toString must agree. If resource ids are ever renumbered, the literals go stale with no compile error. I'll import com.gt.name.R and use R.id.action_containerFragment_to_editFragment in both getActionId and hashCode. Using the symbol in each place is better than having hashCode call getActionId, because the formula stays easy to compare with its comment. toString still needs a look, since its use of the id isn't in the part I'm editing. I'm also renaming the constructor parameter from s to name. This changes no behaviour: a non-null name is still put under "name", and the null path stays as it is.

Other classes in the project are getting the same named-resource treatment. A test should check that getActionId equals R.id.action_containerFragment_to_editFragment, and that hashCode matches the documented formula, with a null name counting as 0.